VoteProgressView's setParams requires a color array with at least two entries. Passing just one color, to get a plain, solid bar, fails because the paint setup reads the second entry. Callers should be able to give a single color and have the bar filled with it.

Today the paint setup builds a LinearGradient from 0,0 to width,height using color[0] and color[1]. The doc on setParams says color needs at least two entries, so a one-element array makes the color[1] read go out of bounds. There is no real reason to forbid a solid bar. I'll keep the gradient path but pick the second stop as color[1] only when color.length > 1, else reuse color[0]. A gradient with two equal stops paints as one flat color, so nothing else in the paint code has to change. Adding a separate branch that drops the shader and calls setColor would also work, but it needs more code for the same visible result.

Arrays with more than two entries still use only the first two. An empty array would still fail on color[0]. I only widen the contract to one entry, and I update the setParams doc to say so. A test should check that a single-color array builds without an exception and that two-color input still produces the same gradient as before.